The VIP purchase screen has no test coverage for choosing a plan and starting payment. RechargeTest covers coin recharge but not the VIP charge flow. I want a test that proves several things on the VIP page. The plans load with the hot plan preselected. Tapping another plan updates the displayed price. The payment-method popup switches between WeChat and Alipay. Confirming payment against the test server never leaves the user on a finished or falsely paid screen. A failed payment should show the "支付失败" toast and keep the page open.

VIPChargeActivity shows a list of plans, a total price in tvPrice, and a method row (rlMethod). Tapping rlMethod opens a PopupWindow with rlWx and rlAlipay choices. tvConfirm starts payment behind a dialog fragment tagged "loading". The existing RechargeTest already has mineTab() and uses TestSupport.logIn and idleUntil, so I'll add the VIP case alongside it. That lets it reuse the same server setup rather than starting a new class. The plan rows are probably bound through an item_charge_vip layout. If the binding mapper has no case for that layout, inflating the list fails, so the mapper needs that entry registered.

The test logs in, opens the mine tab, and waits until UserInfoBean.loadUser() is non-null, since the page likely reads the user. Then it builds the activity. The preselected plan is the 12-month hot one at 128, so I wait for tvPrice to read "￥128" rather than asserting right away, because the plans arrive asynchronously. Tapping clCard, whose tvMoney reads "198", must switch the price to "￥198". For the method I fetch the latest popup from the shadow application and click rlWx, then check that tvMethod shows "微信支付".

Confirming with WeChat cannot complete under Robolectric. So I only wait until the "loading" fragment is gone and the window still exists. That pins down that the dialog is dismissed rather than left hanging. Next I switch to Alipay and confirm again. I wait for ShadowToast's latest text to be "支付失败" and assert the activity is not finishing. That pins the key behaviour: an unpaid order never closes the page as if it succeeded. A small helper that reads a TextView's text keeps the assertions short.